After a release that lands outside the menu range, or a cancel that arrives while a drag is still pending, the behind view keeps stale touch state. The next gesture is then handled as if the old one were still going. Every gesture that ends this way should leave the touch tracking clean.

Today, in the release path that checks isInMenuRange against aboveView.currentItem, resetTouch runs only when the point is in range and the view switches to item 1. If the release lands out of range, whatever tracking state that branch relies on stays set. The cancel path has the same gap. It resets only in the branch that snaps to page 0 and clears activePointerId. A cancel that arrives while pendingDrag is set but no drag has started never resets, so the pending state probably carries into the next touch.

I'll call resetTouch on every exit of that release branch, in range or not. In the cancel handling I'll add an else-if branch that resets when pendingDrag is set. I don't want to reset on every cancel, because a cancel with no gesture in progress has nothing to clear. I should still check what resetTouch clears, to confirm it covers pendingDrag. Tests should cover three cases: a release outside the menu range, a cancel during a pending drag, and a cancel during an active drag, which still snaps to page 0. In each case the following gesture should start from a clean state.